The minor save-account processing screen's view model has fallen out of step with the APIs it calls. Its base class now expects the saving text to be supplied by overriding a function instead of a property. Several collaborators have also renamed their parameters: logging, metrics helpers, the dependent and customer repositories, the profile builder and the engagement metric events. Because of this the view model no longer builds against them. It needs to be brought back in line while keeping the minor profile save flow exactly as it is: create or reuse the dependent, update the profile, record metrics and navigate back, or surface the error and offer a retry.

The view model overrides `savingText` as a property returning `ph7_rte_minor_enrollment_processing_saving_information`. The base `BaseRteSaveAccountProcessingViewModel` now declares this as a function, so the property override no longer matches. I am turning it into a function override that returns the same string resource. Nothing about which text appears changes.

Most of the remaining breakage comes from named arguments whose names no longer exist on the callees. `Log.e` takes `throwable` rather than `exception`. `MetricUtils.createFailureMetrics` and `createSuccessMetrics` take `operationName` rather than `name`. `createMinorDependents` calls the gender parameter `genderIdentity`. `putDependent` takes `dependentPcId` and `profile`. `EditProfile.Builder` takes `profile`. The builder's `withNewBirthSex`, `withNewGender`, `withNewHomeAddress` and `withEmergencyContact` now use plain names such as `birthSex`, `gender`, `address` and `emergencyContact` instead of the `viewModelModified…` prefixes. For each call I keep the same value and only change the label.

For some calls I drop the labels rather than chase new names. These are `remoteLogger.log`, `remoteLogger.logError` in the exception handler, `metricsDispatcher.recordEnrollmentMetric`, and the `EnrollmentV2SaveProfileSuccess`, `EnrollmentV2SaveProfileFail` and `EnrollmentV2SaveProfileFailRetry` constructors. The engagement events look like they have been reshaped elsewhere. The emergency-contact view model now names the success event's parameters `enrollmentType` and `isOptional`, which does not line up with the `isEnsoEnrollment` label used here. Positional arguments stay correct as long as the order holds: the enrollment type first, then the boolean. I need to confirm that order on the event classes, because a swapped boolean would compile without complaint. The values stay as they are: `true` on success, `false` on the fail and retry events. The `PH7Metric` construction keeps its named `type` and `name`.

The control flow has to stay put. The `CoroutineExceptionHandler` still marks processing complete and logs locally and to the crash reporter. It then posts `SetActivityLoadingCompleteEvent`, logs the remote failure, records the failure metric and posts `SaveProfileErrorEvent`. In the happy path, an existing `ph7UserId` skips dependent creation. A null id coming back from `createMinorDependent` skips `putMinorDependent` but still runs the success logging, metrics and navigation. That quirk is existing behaviour and this fix leaves it alone. `putMinorDependent` still invalidates the token before sending the put, awaits it, and then refreshes family members inside `withContext`. The refresh therefore finishes before `save()` continues.

Other call sites of these renamed APIs need the same treatment. The emergency-contact view model is one of them, and the other RTE processing view models that extend the same base class probably need the function override too. I should search for remaining uses of the old labels (`exception =`, `name =` on `MetricUtils`, `viewModelModified`) so nothing else is left broken.

Tests should pin down several things. The saving text function returns the minor enrollment string. When `ph7UserId` is null, `createMinorDependents` receives the gender and birth-sex codes in the right slots. `putDependent` receives the created id together with a profile built from the model's first name, last name, date of birth, address and emergency contact. When `createMinorDependents` returns no id, the put is skipped but navigation still happens. A thrown repository error produces `SaveProfileErrorEvent` and the failure metric. The engagement events carry `MetricsEnrollmentTypeV2.MINOR` with the expected booleans.